The account list that lets people switch between signed-in accounts has no way to add another account. Users who want a second portal account must leave the list to start a new sign-in. The list should offer an Add action that opens the add-account (login) screen directly.

Right now SwitchAccountFragment wires up the account rows, where a tap switches account. It wires the edit button, which calls onComplete on the host SimpleCallback. It also observes getAccountList and getSwitchResult from MultiAccountViewModel. Nothing in it starts a sign-in. The layout has an add_button, but nothing wires it up. I set it visible in code, which suggests it may be hidden by default in the layout; that still needs a look. I'll use LoginNavigator.createDefaultIntent(requireContext()) and start it straight from the fragment instead of routing through the SimpleCallback host. The edit flow goes through the host because the host owns that screen, but login is an activity of its own. Once login finishes, the existing switch observer already covers the jump to the main screen as the added account, so I think nothing more is needed after the add.

The class comment should mention the add button. SwitchAccountFlowTest currently opens the login intent directly. It should instead go to the account list and click add_button, then log in to acme as Bob and check that the profile shows Bob. That pins down that the button is reachable and leads to the normal login. Its LoginNavigator import then goes away.